The charge-flow test in ProfileTest checks that the charge screen finishes with RESULT_OK, but not what result it hands back to the caller. A regression in the returned payment status could slip through unnoticed. The test should also confirm that a successful charge reports a successful payment status.

Today the successful-charge test checks a few things. The downloads count becomes 60, the charge activity is finishing, its result code is Activity.RESULT_OK, and the profile screen then shows the new remaining count and a non-expired time. Code that launched the charge screen probably reads a status out of the result intent, not just the result code. Nothing pins that status down, so the returned intent could lose the extra or carry the wrong value and the test would still pass.

I want to read the result intent through shadowOf(charge).getResultIntent(). Then I check that its serializable extra "sales_result" equals PaymentResult.PaymentStatus.SUCCESSFUL, which means importing PaymentResult. The key and enum have to match what the charge fragment actually writes, and I still need to confirm that there. If the intent is null, the getSerializableExtra call throws a NullPointerException and the test fails loudly, and that is what I want. A nearby notification test is being extended the same way, following the tap into the next activity.